Trigger and command types only show up in the editors' type pickers after something calls their register(). Each test does this by hand, and the app may skip a type when nothing registers it. I want every built-in trigger and command type available from startup, with no per-test or per-feature registration step. The "Create trigger" and "Create command" pickers should always list the full set. Tests should rely on that, and they should still reach types that sit further down a picker that now holds many entries.

Right now the Bluetooth tests call BluetoothDeviceTrigger.register(), BluetoothConnectCommand.register() and SettingsPageCommand.register() before they run. That happens in setUp and again inside the receiver test. The NFC, shortcut, time, settings-page and change-setting tests do the same with their own types. A type is only known if some code path happened to register it, so what a picker offers depends on what ran before. Once registration happens centrally at startup, these calls are redundant and they hide whether the startup path actually works. I am dropping them, so the tests exercise the real initial state.

Registering everything up front has a side effect in the UI. The command picker now holds seven entries, from "Launch activity" to "Change setting", and the Bluetooth one may sit below the visible area in a lazy list. In the lazy list, onNodeWithText("Bluetooth connection") could miss an entry that has not been composed yet. So before clicking, the editor test first scrolls the scrollable node to BluetoothConnectCommand.typeKey with performScrollToKey. This probably relies on the picker items being keyed by type key, which I need to confirm in the picker. Scrolling by key is better than scrolling by text, because a node must exist before performScrollTo can reach it.

The trigger-receiver test keeps building its own BluetoothDeviceTrigger and SettingsPageCommand. It now depends on them deserializing from the repository without explicit registration, and that is what it should prove. A separate test should check that both pickers list every type key with its label.